Helper classes used by the chart and screen code have meaningless names like qa3, h3, kz2, cs4 and es4. This makes call sites hard to read, for example the pattern-name fallback in ProtoChartUtils. Rename them to descriptive names so readers can tell what each helper does.

In ProtoChartUtils, when a pattern DTO has no label, the display name comes from splitting patternType on underscores, then joining the pieces with spaces. Each piece goes through a Function1 called qa3, built with kind 3. The comment nearby does not say what it does to each piece, and the name qa3 says none of that either. UtilityHelpers uses the same class in the same way. The class itself takes a byte kind and switches on it. So renaming it to something like CapitalizeWordLambda documents the common use without changing behaviour.

I am renaming rather than adding wrapper classes, because a wrapper would keep two names for the same thing. Every constructor call has to move with the class, including the comment in UtilityHelpers that names it. The sibling helpers being renamed at the same time (h3, kz2, cs4, es4, s2, m92) probably have other references I still need to find. A test should confirm that a label-less patternType such as "double_top" still yields the same joined name.